The main arm presenter still relies on single-purpose helper types. Callers of loadHostData must implement a separate StatusLoadListener interface just to learn that loading has finished. Confirming a system fault also goes through its own dedicated observer. We want loadHostData to accept an ordinary optional Kotlin function as its completion callback. Fault confirmation should use the shared arm-process callback observer, so there are fewer one-off types to maintain.

Today loadHostData(needHostStatus, needCommuniStatus, listener) takes a nullable StatusLoadListener. Its only job is to signal that the status load is done, so an optional no-argument lambda of type (() -> Unit)? carries the same meaning with less ceremony. I'll change the parameter type and drop the StatusLoadListener import. Wherever the body notifies the listener, it becomes listener?.invoke(), keeping the null-safe call so a null listener is still allowed. Every caller has to be revisited. Kotlin callers can pass a trailing lambda. Any Java callers would have to pass a Function0 that returns Unit.INSTANCE, which I still need to check. If nothing else uses StatusLoadListener, it can probably be deleted.

For fault confirmation, the method shows the waiting dialog on the cast BaseActivity. It then subscribes confirmSysFault(deviceId, subSysListReq) with FaultConfirmObserver(this, ignore, viewTemp). I'll pass the same three arguments to ArmCallbackObserver instead. Before switching, I need to confirm that ArmCallbackObserver takes that constructor shape and behaves the same way. It must dismiss the waiting dialog on both success and error, and it must honour the ignore flag. Otherwise the dialog could hang or an ignore request could be mishandled. FaultConfirmObserver may then become unused elsewhere.

A test should pin down three things. First, loadHostData with a null listener must not crash. Second, a supplied lambda must run once the load completes. Third, confirming a fault must close the waiting dialog on both success and failure.